The vehicle card's bindings call methods by cryptic one-letter names (a, d, t) instead of the usual RxJava and Picasso names. That makes the code hard to read and probably stops it building against the public library APIs. The subscription container, stream subscriptions and image loading should use their real method names, with behaviour unchanged.

In A4AConnectedVehicleCard, the image relay, name and subtitle streams are each subscribed with an Action1 and stored via `subscriptions.a(...)` or `subscription.a(...)`. The image callback loads the file through `t.a(getContext()).a(file)`. From the arguments I can tell what each call means: the container call takes a subscription, so it is `add`. The stream call takes an Action1, so it is `subscribe`. The loader chain starts from a Context and then takes a File, so it is `Picasso.with(...)` followed by `load(...)`. The same pattern runs through MapVehicleFragment, the service adapters and ConfirmCodeFragment, so I'm applying the same mapping there, for example `clear()`, `filter(...)` and `getValue()`.

I'm only renaming calls whose meaning follows from their arguments and position in the chain. Nothing about threading or lifecycle should change. The remaining `.a(...)` calls still need a look: in this card that is the placeholder and target calls after `load`. Elsewhere it is some Consumer, disposables, placeholder and target calls. The card also uses both `subscriptions` and `subscription`, which may be two separate containers, so I'll check that both are disposed. The real check is that the module compiles. Beyond that, a view test should confirm that emissions still reach the card's name, subtitle and image.